The history screen can crash or show a wrong or out-of-sync list while history loads. A background thread appends items to the list the adapter displays while the UI may be reading it. The list should only change on the main thread, so loading stays stable.

Inside the loop over historyList, on a worker thread, each entry becomes an ImageAndText with its background image URL set. The item goes straight into results. Then handler.sendEmptyMessage(2) asks the main thread to update the views. The existing comment says view updates are posted for that reason, but the list itself is changed off the main thread. results is probably the list behind the adapter, so the UI can read it mid-change. That risks an inconsistent count or a concurrent-modification failure.

I'll post the add itself through the same handler with handler.post. The add then runs on the main thread. Because the same handler gets it first, it is handled before message 2. I'll keep item as it is, since it is not reassigned within the loop and the lambda can capture it. I'll also reword the comment. A test should load many history entries and check that the adapter count matches with no crash.